The soft-key label calls in the scene-switching code of SubwayScramble build every label with `new String("...")` instead of passing the literal. Labels such as "EXIT", "PAUSE", "PLAY" and "MENU" therefore get a fresh copy on each state change, which is wasteful on a constrained device and makes the code noisier. Other classes have the same clutter. Labels should come out exactly as now, with the calls written plainly.

In the scene switch of SubwayScramble, each branch calls `gameCanvas.setSoftKeyLabels` with strings wrapped in `new String(...)`. The intro case uses "EXIT" and " ". The game-start branches (rebuild from state 1, first build from state 0) blank both labels. The resume path uses "PAUSE", and cases 2 and 3 use "PLAY" and "MENU". Wrapping a literal only makes a new object with the same content. I can drop it here, provided `setSoftKeyLabels` does not compare labels by identity or keep them for later identity checks. I still need to look at that method, because with literals, equal labels become the same interned object.

I'll pass the literals directly. I won't add shared constants for the labels, since each except " " is used once or twice and a literal reads just as clearly. I'll leave the trailing `0` argument and all the state logic alone, including the early returns in cases 2 and 3 when `sceneState` doesn't match. The label text and the order of arguments stay exactly the same.

The same cleanup fits elsewhere. LevelView has the same wrapped labels, including a `null` left label paired with " " or "REVERSE". It also has redundant casts and an array alias around `counter[0]`. RemoteGameMidlet has a needless `(String)` cast inside `equals`. A test should check that after each state transition the canvas shows the expected left and right labels, and that a `null` left label is still handled as before.